The service request browser builds its view model and entitlement query from literal values typed inline: three icon file names, two background image IDs, and the numeric field ID for the on-behalf-of user's login. The same values are repeated in the category browser, the services-for-category handler and the entitlement utilities, so they can drift apart and are hard to find or audit. These values should be defined once and referenced by meaning everywhere, without changing what the browser renders or queries.

Right now `SRMSServiceRequestBrowserService` puts "Favorite_16.jpg", "Hotlist_16.jpg" and "System_16.jpg" into the model under the favorites, frequents and common image keys. It puts two opaque image ID strings under the service-cell and category background keys. `getEntitlementsSearch` sets `oboUserFID` to the bare number 301363101. `EntitlementUtils` builds the same entitlements query with the same number, and `BrowseCategoriesRequestHandler` and `ListServicesForCategoryEventHandler` repeat the icon names. Nothing explains what 301363101 is, and a rename in one place would quietly miss the others.

I am pointing all of these at named fields on the shared `SRMSConstants` class in the repositories util package: `FAVORITES_IMAGE_NAME`, `FREQUENTS_IMAGE_NAME`, `COMMONS_IMAGE_NAME`, `SERVICE_CELL_BACKGROUND_IMAGE_ID`, `CATEGORY_BACKGROUND_IMAGE_ID` and `ENT_REMEDY_LOGIN_ID`. The other call sites move to the same class in the same step, so the duplicates go away together. I am not giving each class its own private constants. That would only move the duplication and leave the entitlement field ID defined twice. The other literals in these classes get names too: the online flag field, the details SRD ID, the image field ID and the default image ID. The details query and the image query both use 179 today, but they get separate names because they describe different fields.

What matters is that every constant keeps exactly the value it replaces, and that its type still works with `setAttribute` and `String.format` as the literal did. The login field ID in particular goes into the query template. A test should build the browser model and check that each image key still holds the same string as before. It should also render the entitlements query for a sample user, including one with an embedded quote, and compare the result with the current output.